The download operations name their request variable `jsObjRequest`, which suggests a JSON-object request. Each one actually builds an `ObvoTixGsonRequest` that parses the body into a typed model, so the name misleads. The variable should have a plain, accurate name, used the same way in every operation.

In `DownloadUpComingBike.downloadData`, the code builds an `ObvoTixGsonRequest<UpComingBike>` from `builder.toString()`, `responseType` and `TAG`. It attaches a listener and an error handler that calls `handleError(Constants.EVENT_DOWNLOAD_UP_COMING_BIKE, ...)`, then passes the request to `BWApplication.getInstance().addToRequestQueue`. The local is called `jsObjRequest`, which is a leftover name that does not match the Gson-typed request it holds. The same name appears in the sibling operations: the upcoming list, reviews, recent launches, search, versions, user reviews and popular compare. Probably a few more need a look too.

I am only renaming the variable to `request`, not restructuring it. The variable is local and used twice, at its declaration and at the `addToRequestQueue` call, so nothing outside the method changes. The raw `ObvoTixGsonRequest` declared type stays as it is, to keep this a pure rename. Behaviour is identical, so the existing tests should still pass and the project only needs to compile cleanly.